Our emulator tests each carry their own copy of the steps from the world map's menu to a level's briefing or into the shop. One copy can loop forever if the cursor never lands on the shop entry, and another opens whatever entry the cursor happens to be on. These moves should be shared, bounded and reliable in every test.

RequiredItemTest keeps a private toBriefing that moves the cursor up with '2' to entry 0, presses '5' and waits for state 51. Play.startLevel repeats the same cursor loop before calling toPlay. For the shop, RequiredItemTest and ShopEffectsTest both press '8' in an unbounded while loop until cursor is 1, so a cursor stuck elsewhere hangs the run instead of failing it. StageObjectsTest just presses '5', trusting the cursor to already sit on the shop. I will split startLevel into a package-private Play.toBriefing followed by toPlay, and RequiredItemTest will call that helper. I still need to check that toPlay does not repeat the '5' press and the wait that now live in toBriefing.

Shop entry gets its own helper on Emu, next to toStageMap and skipMapIntro, because the shop tests already go through Emu. Its loop is capped at five presses like the briefing loop, then it presses '5' and waits for state 12. All three tests switch to it, and StageObjectsTest gets the cursor check it lacked. The existing assertions need no change: spawn 120/170 before the required item and 360/170 after it, plus ShopEffectsTest's category items. They should keep passing with the shared helpers.